When a bookmark's name differs from its text, the bookmark and cross-reference lists offer it by its text, but picking it from the bookmark list does not reach or select it. Choosing a bookmark should show its page and select exactly its text. This needs a test for the case.

The new test belongs in WordDialogsTest. It adds a bookmark named "target" over the word "here", inserts a page reference to it, then taps right of the line to end the selection. After that it picks the bookmark from the list and checks that offsets 5 to 9 are selected. Today tap is a private static helper inside WordDialogsTest, and its SystemClock import exists only for it. A down-and-up touch at view coordinates is generic, so other Word dialog or editing tests will probably want it as well. I am moving it into WordTestBase as a protected static helper next to idle and list, with the same body.

WordDialogsTest then drops its private copy and its android.os.SystemClock import. It still uses MotionEvent, so that import stays. WordTestBase needs View, MotionEvent and SystemClock imported if it does not already have them, which I still need to check. The fix in DocumentView makes locateBookmark match a span's value as well as its name and return its end offset. selectMatch then selects that range instead of calling findText.